Night-mode checks across the app go through several different accessors on AppThemeManager: current, instance, sInstance, nightModeHelper, skinState, and currentTheme with isNight or isNightTheme. This makes theme state hard to follow and easy to get out of step. Every view, fragment and activity should ask one place, in one consistent way, whether night mode is active.

In this layout, shouldRefreshTheme, the divider colour choice and the stored themeMode all read AppThemeManager.current.isNightMode(). The themeMode value is 0 for night and 1 for day, and -1 forces a refresh. Other classes reach the same question through instance, sInstance, nightModeHelper, skinState, or currentTheme with isNight or isNightTheme. I want a single accessor, AppThemeManager.currentTheme with isNightMode(). Other classes already use that field, so it is the natural target, rather than keeping current and wiring the rest to it. The logic here stays the same: only the receiver changes. The refresh check keeps returning false only when the stored mode already matches the current theme, and themeMode is still written last, after invalidate.

Every call site has to move together, including the ones in other files. The old accessors probably have to go, or be aliased, or builds will break. A test should switch the theme and check that the divider paint colour and shouldRefreshTheme follow currentTheme.isNightMode().